IconFetcher carries a few pieces of redundant code. safeHost checks the host for null only to return null anyway, and the bitmap download keeps a temporary variable it returns at once. These should be simplified to make the class easier to read, with behaviour unchanged.

In safeHost, the code parses the page URL with Uri.parse, stores getHost() in a local, returns null if that local is null, and otherwise returns it. Both branches return exactly what getHost() returned, so returning the call directly gives the same result. The surrounding try/catch still maps any Throwable to null. The bitmap path is similar: it assigns BitmapFactory.decodeStream(in, null, opts) to a local and returns it on the next line. Returning the call directly keeps the ARGB_8888 options, the catch that returns null, and the finally block that cleans up.

This is purely stylistic, so callers need no changes. A similar inline of a throwaway Intent in DialerActivity probably belongs in the same tidy-up. Any test should confirm that safeHost still returns null for host-less or unparseable input and the host otherwise, and that decode failures still yield null.